The date picker that offers today through 120 days ahead misbehaves in two ways. If it is opened without a preset date, the calendar does not reliably open on today. If the same dialog is shown a second time, its allowed range jumps forward, so today can no longer be picked. Today's own date should also always count as in range, whatever the time of day. The picker should open on today, allow today through 120 days after creation, and keep that range however often it is shown.

In onCreateDialog, the minimum is read from the `calendar` field, which is the creation moment including its time of day. Then `calendar.add(Calendar.DAY_OF_MONTH, 120)` shifts that same field before the maximum is read. The first show works. Every later call to onCreateDialog starts from the already-shifted field, so the minimum and maximum both move another 120 days out. Because the minimum carries the creation time, a picker set to today at an earlier hour sits before it. That is why the parse branch adds one second after parsing drops the milliseconds. In the branch with no arguments, year, month and day come from `c`, but dateMillis is never set there, so `cv.setDate(dateMillis, ...)` gets a value not tied to today.

I set the minimum to the start of the creation day, built as a new GregorianCalendar from the field's year, month and day. For the maximum I clone `calendar` and add the 120 days to the clone, so the field never moves. Keeping the minimum read before the add would fix only the first show, so a copy is the better fix. In the no-arguments branch I take dateMillis from `c`. The one-second adjustment can stay, but its comment should now say it keeps the result at or after the current time of day. The class doc should also say the range begins on the creation day.

The four-day picker has the same in-place shift of its field `c`, so I fix it the same way with a separate minimum at the start of the day. A test should show the fragment without arguments twice and check both times that it opens on today, with a minimum of today and a maximum of today plus 120 days.